DealFeedListActivity logs through `i.a.a_2`, a logging class whose name says nothing about what it is. The same is true in other places across the app. Logging calls in this activity should refer to Timber by its real, readable name. That way readers and tools recognise the logger, and the code matches the rest of the app as it moves to readable library names.

The activity logs in two places. When `productId` is -1, it calls `i.a.a_2.d` with an error message before `finish()`. When `cursor` is -1, it calls `i.a.a_2.a` with "list is to end, do not loading...." and an empty Object array. Both calls go through that unclear short name. Other files get the same treatment. They switch to `timber.log.Timber`, and in some places other library types are renamed too, such as the event bus and image loader. So this is a consistent rename across the project, not a change in behaviour.

I'll use the fully qualified `timber.log.Timber` inline, the way the neighbouring call sites do. Adding an import would also work and is what `LivingTextureView` does, but inline keeps this edit small. The method names `d` and `a` and their arguments stay exactly as they are. The log text, the `finish()` call and the cursor check are unchanged. I still need to check that `timber.log.Timber` actually exposes `a` and `d` with these signatures, or the build fails. That compile is really the only thing to verify, since there is no behaviour to test.